Several adapter and uploader classes carry small code-quality warnings, such as variables declared early with a throwaway null initializer, temporaries assigned only to be returned, an unused local and a needless cast. The cleanup should leave every behavior exactly as it is today, so that static analysis runs quieter.

In CategoryAdapter.compressBitmap, `img` is declared as null at the top. Nothing reads it until it is assigned from `outStream.toByteArray()` after the compress call, which picks WEBP_LOSSY on API R and later and PNG otherwise. The null assignment is dead, and analyzers flag it. I'll declare `img` at the point where it is assigned. I'm keeping the variable, and not returning the array inline as I'm doing in SearchAdapter, because the stream is still closed in a try block before the method returns. A local variable keeps that order readable.

Related warnings get the same treatment elsewhere. In SearchAdapter, temporaries that only exist to be returned go away. In JMT_GoogleDriveUploader, an unused NetHttpTransport and its import go, and the OutputStream-plus-cast becomes a ByteArrayOutputStream. Other flagged files probably need the same look. A test should pin that compressBitmap still returns the same non-empty bytes for each SDK branch.